The guide overlay's layer code uses canvas save flags that newer Android SDKs deprecate and later remove. Building against a recent SDK breaks or warns, or the app may fail on newer devices. The overlay should draw the same highlighted cutout without using those flags.

In GuideLayout's drawing code, I open an offscreen layer with canvas.saveLayerAlpha over the view's full width and height, using the opaque alpha. I then fill the background rect with paint, switch paint to the xfermode, and draw the path to cut the highlight. The flags passed are MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. Recent SDKs deprecate the partial flags, and newer platforms probably ignore anything other than the full save, or drop those constants from the public API.

I'm replacing the combination with Canvas.ALL_SAVE_FLAG. It saves the same matrix and clip state and is still supported. I'm keeping the saveLayerAlpha call with its bounds and alpha rather than switching to the flagless overload, because that overload needs a higher minimum API. The later restore that uses newLayer probably needs no change, but I'll check it. A test should confirm the overlay still shows the cutout and that the canvas is restored properly on both older and newer API levels.